The camera preview in the circular GL texture view sometimes fails or shows a wrong size after the camera is closed and reopened, and closing can race with starting the preview. Reopening should negotiate a fresh preview size, and close and start should not interleave.

Right now the close path, inside its try block, stops the preview, releases the camera and nulls it. It leaves mPreviewWidth and mPreviewHeight holding the last recorded size. The comment on startPreview says it skips some work when the picked size equals the preview size already recorded. So after a reopen, a stale match can skip configuring a brand-new camera object. Also, startPreview reads and uses camera without holding cameraLock. I infer that the close path uses that lock, so a close on another thread can release or null the camera in the middle of setParameters or startPreview.

I'll reset both recorded dimensions to -1 right after camera = null in the close path, since -1 can never match a real size. I'll also wrap the whole body of startPreview, including the null check, in synchronized (cameraLock) instead of guarding single calls, so the check and its use stay together. A test should close and reopen at the same view size and confirm the new camera is configured. It should also run close while startPreview is underway and confirm no exception surfaces from a released camera.